The ID-photo editing screen works out the displayed photo height from a ratio in several places, and each time that ratio sits in a local called `temp` (one callback even uses `temp1`). The upload and status callbacks also store the JSON "result" array or object in a variable named `temp`. These names say nothing about what the values are, so the scaling code and the response handling are harder to read and review than they need to be. I want the names to describe their contents, with behaviour left exactly as it is.

In this activity, the code that shows the ID photo repeats one calculation in several places. It divides `photoViewSize` by the image width in `id_photo_bitmap_size.x`, keeps the result in a float, and then calls `updateIdPhotoImg` with `photoViewSize` as the width and `id_photo_bitmap_size.y` times that factor, cast to int, as the height. So the image is scaled to the fixed display width and keeps its aspect ratio. This happens in the branch near line 280, in the two picture-selection paths that call `getSmallUriFromUri`, in the callback near line 690, and in the status callback near line 790. Every one of them calls the factor `temp`, except the status callback, which uses `temp1`.

The generic names are the whole problem. The comment in the selection path has to explain that "temp is 0.583" for a 583-wide view and a 1000x1500 image, because the name itself gives no hint that it is a scale factor. The two network callbacks have the same habit. The upload success handler reads `response.optJSONArray("result")` into a `JSONArray temp` and takes `optString(0)` as `photoSrc`. The check handler reads `response.optJSONObject("result")` into a `JSONObject temp` and pulls `photo_status` from it. Because the check handler already owns a `temp`, its inner scale factor had to become `temp1`, so one vague name led to another.

I'll rename each factor to `scale` and each response holder to `result`. That matches the JSON key it comes from. I'll also update the comment so the worked example says "scale is 0.583". I thought about pulling the repeated width/height calculation into a helper, since the code clearly invites it. But that changes structure and call shape, and what I want here is purely a readability fix that a reviewer can check at a glance. Renaming keeps every expression, cast and branch the same.

The one thing to check is scoping. In the status callback, `result` (the JSONObject) and the new `scale` both live in the same try block. The float moves from `temp1` to `scale`, not to anything called `result`, so the two don't clash. Each `scale` sits inside its own else-branch or case block, so none of them shadow each other. I should also make sure no enclosing scope in these methods already declares a `scale` or `result`. As far as I can tell none does, but it is worth a quick look at the full method bodies and the anonymous handler classes before compiling.

Nothing outside this file should need to change, because these are all local variables. The integer division is already avoided by the explicit float casts, and the zero-size guard (`x == 0 || y == 0`) that falls back to a square `photoViewSize` stays in front of the divisions near lines 280, 690 and 790.

Testing should confirm that behaviour is identical. The displayed height for a known image size should still come out the same, for example 874 for a 1000x1500 image at width 583. The zero-dimension fallback should still produce a square request. The upload path should still set `photoSrc` from the first array element, and the check path should still set `photoStatus` before refreshing the image. A clean compile already covers most of the risk, since a missed occurrence would leave a variable unresolved.